The wallet offer database query classes import SqlCursor and SqlDriver from app.sqldriver and reach sibling query objects through Java-style getters on the database. They should use SQLDelight's own driver types and Kotlin property access so the generated database layer compiles against SQLDelight's runtime.

WalletRefreshDatesQueries imports SqlCursor and SqlDriver from app.sqldriver while Query, TransacterImpl and copyOnWriteList already come from com.squareup.sqldelight. Its insert and update paths call notifyQueries with a lambda that reaches database.getWalletRefreshDatesQueries(). WalletOffersDatabase is being reworked to expose its query objects as internal vals and to override the OfferDatabase members as properties instead of get-functions. After that rework, getWalletRefreshDatesQueries() probably no longer resolves. The imports should come from com.squareup.sqldelight.db.

In this file I switch the two imports and change both notify lambdas to database.walletRefreshDatesQueries.getRefreshDatesQueries(). I leave the notify identifiers -676479834 and -1021426026 and the bind order as they are. The other query classes need the same treatment: the shopper offer and shopper action queries, the redeemed and unredeemed state queries, and WalletOffersQueries2. WalletOffersQueries2's combined notify list must also use the new property names. A test should insert and update a refresh-date row and check that the listeners on getRefreshDatesQueries() fire.